The group-fetching and caching code in ConfigAdapter still uses the old model layer. It imports toGroup from the appcompat package, the GroupSections model, and the GroupCache holder. It also calls a group API entry point and a bundle helper that no longer match the rest of the app. The adapter should build group sections with the app's current group model and mapping extension, and it should read and write the app's shared resource holder, so that cached groups stay consistent with what other screens see. Fetch results, sections, and cache behaviour should otherwise stay as they are.

Today fetchGroups casts primary to GroupApi, calls allGroups() and casts the result straight to AllGroupResultResponse. It then builds GroupSections from three lists, recommendations, populars and brandnews, mapping each element with toGroup() and using an empty list when a field is null. onChange stores the value in GroupCache.cached, and transform reads it back. Separately, the SavedStateHandle path builds a Bundle through Helpers.bundleOf. The app now has its own group model, AllKonomis in app.sollenex, which has a toRalroza() mapping, and a shared CachedResourceHolder in app.state. This adapter is probably the last place still tied to the old types, so the cache it fills is not the one the rest of the app reads.

To keep the change small, I import AllKonomis under the alias GroupSections rather than renaming every signature. That way fetchGroups, onChange and transform keep their declared types. This only works if AllKonomis has the same three-list constructor order, so I need to check its definition. The API call changes to getAllGroups().body(), which suggests the endpoint now returns a Retrofit-style response wrapper. body() can be null on a non-success response, and the cast to AllGroupResultResponse would then throw. The old code had no guard either, so I keep that behaviour and leave its handling for a separate change. The null-to-empty-list fallbacks stay exactly as they are.

For the bundle, I call androidx.core.os.bundleOf directly with the same spread of pairs instead of going through Helpers. The checkNotNull on the type entry is unchanged. The cache moves to CachedResourceHolder.resources. I still need to confirm that its type is compatible with AllKonomis and that it is nullable, because transform returns GroupSections?.

Other code that still reads GroupCache.cached or imports model.GroupSections needs a look, or it will silently diverge. A test should mock getAllGroups() with some null lists and check that those sections come back empty, that the other lists map element-wise through toRalroza, that onChange followed by transform returns the same instance, and that the bundle carries the saved-state value under its key.